Building the speech synthesizer parameters crashes with a NullPointerException when the offline voice resource for voice type "F" cannot be created, for example when the model files are missing or fail to load. The app should continue with online synthesis instead of crashing.

The parameter builder in InitConfig sets the mix mode, then calls createOfflineResource(context, "F") and immediately reads getTextFilename() and getModelFilename() from the result. If createOfflineResource returns null, that dereference throws and parameter setup aborts. Judging by the null return, the helper probably catches its own failure, such as copying assets, and hands back null rather than rethrowing. I still need to confirm that.

The smallest fix is to guard both puts with one null check, so PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE are left out of the map when there is no offline resource. The rest of the map, including PARAM_MIX_MODE, is still returned. I prefer this to throwing or returning null from the builder, because online synthesis may still work without the offline files. The caller and the synthesizer init should still be checked to see how they behave when those two keys are absent. A test should stub createOfflineResource to return null and assert that the map is returned without both model keys, and that both keys are present when the resource exists.